Web pages in the SDK hook into page navigation or content through two separate abstractions, UrlRule in the login web page and ContentHandler (whose method is `match`) in the change-password dialog. They do the same job under different names. Callers should use one type with one method name, so that the web-view hooks are consistent and easier to find.

Right now LoginWebFragment passes an array of anonymous UrlRule objects to its HtmlFragment setup. One catches the oauth callback prefix and one catches "sdk_54kf". Both override `matches(String url)` and return true from their handler. ChangePasswordDialog does the same thing with a ContentHandler array, but there the method is `match(String body)` and it checks for "result=success". Because the two types are separate, every new page has to pick one, and the method name differs between them.

I am folding both into a single UrlInterceptor type with `matches`. In this file that means only the import, the array type and the two anonymous class declarations change. The bodies of `matches` and of the handlers stay the same. The base web-view code that takes these arrays probably needs its parameter types updated too, and I still need to check any other callers. A test should pin down that the oauth prefix and "sdk_54kf" URLs are still intercepted.